NavigationTrigger is built from a tag string through many differently named factories (A05, fromName, fromString, fromTag, of, forName, createFromTag). That makes call sites hard to read and search. All callers, including the persistent ATS tab button, should use one clearly named factory.

In the persistent ATS handler of TabToolbarButtonsProvider, the composer intent is built with NavigationTrigger.A05("messenger_montage_tab_toolbar_persistent_ats"). The name A05 says nothing about what it does. Other call sites do the same job through fromName, fromString, fromTag, of, forName and createFromTag. Each one takes a single tag string and returns a trigger. Because the names differ, it is unclear whether they behave the same, and finding every trigger built from a tag means searching for seven names. I am consolidating on NavigationTrigger.create(String) as the one entry point and switching this call over.

The fix is a rename. The tag string stays exactly the same, so the analytics logged for the click are unchanged. This file needs no other edits. The MontageComposerActivity.A1E and ThreadSettingsCameraParams.create calls stay as they are. The remaining callers across the project need the same switch, and the old aliases should only go once nothing refers to them. I still need to check that each old factory really had the same semantics and had no extra defaults. A test should pin that create produces a trigger carrying the given tag, matching what A05 produced.